The freight-type picker in the warehouse screens passes a bare 81 as the popup gravity, and a comment has to explain what the number means. Replace that magic number with the named Android gravity flags, so the code reads clearly without the comment. Picker behaviour must stay exactly the same.

In FreightTypesCallback, when the freight-type list comes back non-null, the code opens a type-13 SelectPicPopupWindow03. The chosen item's id goes into freight_moneyId[0] and its name into et_freightType. The popup is anchored to img_freightType with showAtLocation, and the gravity is passed as the literal 81. Only a comment says this is Gravity.BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). The number itself is opaque, and the comment could drift from the code. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That combination equals 81, so placement does not change. I'll then cut the arithmetic from the comment and keep the part about where the picked id and name go.

ResultOkReloadCallback has the same problem with setResult(-1), so I'm changing it to Activity.RESULT_OK in the same pass. Both values are compile-time constants with the same numbers, so nothing changes at runtime. A test only needs to confirm the popup still opens at bottom centre and that picking an item still fills both fields.